The progress model reports its data as updated every time it checks an item, even when no item's state actually changes. This triggers needless saves or refreshes. The flag should be set only when an item's state really changes, and it should not miss the changes that happen now without setting it.

In the loop over rows and items in ProgressModel, dataUpdated is set to true at the bottom of every pass that reaches the closing branch. That happens whether or not the item was OWN or AVAILABLE, so an item that is already CLOSED still marks the model dirty. Three other paths skip the flag altogether. The first row's CLOSED items become AVAILABLE and then hit continue. The paths where a parent is OWN call makeAvailableIfClosed and then also hit continue. So the flag is set when nothing changed and left unset when something did.

I will set dataUpdated only at the points where a state is assigned. In the parent branches I check for CLOSED before calling makeAvailableIfClosed. That matches the helper's name, but I still need to confirm the helper only changes CLOSED items. Moving the flag into makeAvailableIfClosed is the other option, but it would tie the helper to this loop. Tests should cover three cases: an already-settled tree reports no update, a first-row unlock reports one, and a refund reports one.